Three things go wrong in play. When a nation reaches its top level, its name is looked up with a level number that probably runs past the end of the name table. Cancelling a recruitment keeps the gold already paid for soldiers that were never recruited. Saving to a full phone still reports success, so the player believes the game is saved when it is not. Loading can also leave the record store open if reading fails. Names should show correctly, cancelled recruits should be refunded, and a failed save should say "保存失败！".

The dialog code indexes NATION_NAMES[selectedIndex] directly with nationLevels[selectedIndex]. Only nation 2 at level 2 is special-cased. A level of 3 probably indexes past the end of the row, so I clamp level 3 to entry 2. In recruitment, key 7 moves to subState 7, but the soldiers already paid for (moveCounter of them) are dropped without their cost coming back. I refund moveCounter times INCOME_TABLE[selectedIndex][unitLevels[selectedIndex] - 1]. That multiplier is presumably the per-soldier price charged on the way in, and I still need to confirm it against the charging code. The realm test should check that cancelling after one soldier takes gold from 5 back to 15.

The save routine tries setRecord, falls back to a second write, and swallows the failures of both. It then closes the store and returns true unconditionally, and the old comment admits that only open or close failures return false. I track a saved flag that either failure clears, still close the store, and return that flag. That way the caller can presumably show its failure dialog. I keep the close outside the write try so it always runs. Rethrowing the exception would also reach the outer catch, but it would skip the close.

Loading has the mirror problem. If getRecord throws, closeRecordStore is skipped and the store stays open. Wrapping the read in try/finally closes it, and the exception still reaches the outer handler, which presumably reports "no save". The save test should simulate full storage with zero space available, save from the menu, and expect state 25 with dialogText "保存失败！".